With wrap-on-overflow enabled, a RollingCounter whose minimum is not zero wraps values above the maximum to the wrong number, possibly below the minimum. The wrapped value also always comes back as a Double, even for an Integer counter. Wrapped values should land inside the range and keep the counter's number type.

Today wrapValue, when wrapOnOverflow is set and the value is above the maximum, subtracts floor(value / range) * range, with range = max − min. That measures from zero rather than from the minimum. With min 10 and max 20, a value of 25 becomes 5, which is outside the range. It then always returns Double.valueOf(value) through an unchecked cast to T. For a RollingCounter<Integer>, the caller gets a Double typed as Integer, which probably fails with a ClassCastException as soon as it is used as an Integer. My fix is to offset by the minimum before dividing, so the result is min + (value − min) mod range, and to box the result as the same type as the input. I check for Integer, Long and Float and fall back to Double. Other Number subclasses still come back as Double. I also correct the @return javadoc.

The test should build an Integer counter with range 10 to 20, skipping the UI delegate. It should check that 25 gives 15 as an Integer and 31 gives 11. It should also check that 20, which equals the maximum and so is not greater than it, stays 20 unwrapped.